The analytics call sites in the action dispatcher and the driving-conditions toggle listener still pass the old named arguments (eventLabel, screenName, actionType, attributes) to AdobeTracker.trackInteraction and trackNavigation. The tracker's parameters are being renamed to the analytics content vocabulary: contentValue, contentLocation, contentAction, and destination for navigation targets. Every call site must use the new names so the code builds against the tracker and each value stays in the field it was meant for. The tracked labels, locations, actions and element types must not change, so reporting stays continuous.

The dispatcher fires analytics from several branches. These include the "update mileage" tap on the maintenance schedule, the "continue" navigation to the connect-brand account screen, the "apply" tap on the charge-station search filter, "delete data" on remote data wipe, "start charging" on select charger, the "change payment" navigation to the store wallet, and the "activate" tap on the charging network screen. Each call passes the tracker and an ElementType positionally, then labels the event with named arguments. The toggle listener does the same for the "standard" and "severe" selections on driving conditions.

The reason for the work is the rename of the tracker's parameters. Those old names are spelled out at each call site, so every site has to follow. The old "attributes" argument never held attributes. At both navigation sites it carried the target slug, such as "connect-${config.brandKey}-account" and "acme-store-wallet", which is why it becomes "destination". The mapping is eventLabel to contentValue, screenName to contentLocation, actionType to contentAction, and attributes to destination.

One option is to drop the names and pass everything by position. I don't want that. Several of these parameters are plain strings, and positional calls would let a location and a value swap without any error from the compiler. Another option is a deprecated overload that keeps the old names. That would leave two vocabularies alive and keep the misleading "attributes" name. A direct rename at each site is small and mechanical.

There is one edge case to watch. The two trackNavigation calls are not shaped the same. The connect-account call passes only a value and a destination, while the change-payment call also passes a location. So the location parameter is probably optional, and I shouldn't add one where none existed. The string literals, the ActionType values (Tap here, Select in the toggle listener) and the ElementType arguments all stay exactly as they are. Beyond these two files, I still need to search the project for any other caller using the old names, since each one would stop compiling.

A test should pin down that the emitted payload is unchanged for each event. For example, "start charging" should arrive as the content value, with "select charger" as the location and Tap as the action. For the navigation events, the slug should land in the destination field rather than in a generic attribute bag. A fake tracker that records its arguments would catch any value that ends up in the wrong field.